Two local variable names in the person screen mislead readers. In the filmography click handler the selected item is called `tv` even though it may be a movie or a show. In the fetch fallback, the value built from the key plus "person.php" is called `hashKey`. Rename both so the code reads correctly. Behaviour must stay identical.

In onItemClick I take person.getMovies().get(position), a ModelMovie, and then branch on isMovie() to open DetailActivity or ShowActivity. Naming it `tv` suggests it is always a show, which is wrong for the first branch, where it is passed to DetailActivity.createIntent. Calling it `movie` matches its type and the list it comes from. In the netOrder < 4 branch, the local holds SignatureKeys.getHashKey(netOrder - 2) with "person.php" appended, and it goes as the last argument to fetchPerson. Because it ends in a script name, it reads like an endpoint address rather than a key, so `url` says what the variable holds. I should probably confirm that fetchPerson's parameter is meant to be the request URL, so the new name agrees with the service declaration.

These are purely local renames. The types, the calls, the netOrder bounds and the choice between activities all stay the same, so nothing outside these two scopes needs to change. There is no new behaviour to test. A build plus the existing checks on opening a movie item, opening a show item and loading a person are enough to confirm it.